ThreadUtils has several single-letter methods, c, d and b, that only forward to runOnUiThread or postDelayed. Call sites give no hint of what they do. Remove these aliases so every caller uses the descriptive method, and the behaviour stays exactly as it is.

In VipMemberManager, the config chain calls ThreadUtils.d twice to schedule requestNextConfig(linkedList, paramString): once after saving the config JSON and once after the JSONException handling. The comment in the same block says the next level is requested after a delay of 1000. Inside ThreadUtils, d(Runnable, long) and b(Runnable, long) do nothing but call postDelayed, and c(Runnable) only calls runOnUiThread. The names read as noise, and keeping both spellings makes people wonder whether they behave differently. I will delete c, d and b from ThreadUtils and point each caller at the real method. Here both d calls become postDelayed with the same Runnable and the same delay argument, so timing does not change.

Since the aliases are removed and not kept as deprecated wrappers, every caller must move over or the build breaks. That includes the c callers in H5PluginManager, GiftManagerCache, PrepareLiveFragment, ChannelAudioViewModel and HotFeedGridView, the b caller in HotFeedGridViewHolder, and any comments that mention ThreadUtils.c. I should also search the rest of the project for any remaining calls before deleting. runOnUiThreadDelayed stays and still forwards to postDelayed. A test can check that requestNextConfig still runs only after the delay, on both the success path and the JSONException path.